The ranking list adapters configure and start their countdown timers through single-letter calls on the countdown view library (a builder `e.b` with methods `b`, `c`, `d`, `e`, `f` and `a`, plus `a(...)` on the view). Nobody can tell which boolean hides days, hours or seconds, or which overload starts the timer. I want these call sites rewritten against the library's readable, documented API. Each ranking type must keep exactly the same visible time units and start value, so the code is maintainable and survives library updates.

In the ranking list adapter, the header's countdown is set up in a switch on `dateType`. Each case builds a config through the chained calls `b`, `c`, `d`, `e`, `f` and finishes with `a()`. It then passes the config to `countdownView.a(config)`. Afterwards it calls `countdownView.a(leftToEndTime)` with `endDate - nowDate`. The same `a` name covers both "apply config" and "start with millis", and only the argument type tells them apart. The positional booleans say nothing by themselves. That makes the code fragile to read, and probably fragile to compile against the library's public surface.

I'll switch to `DynamicConfig.Builder` with `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond` and `setShowMillisecond`, then `build()`, `dynamicShow(config)` and `start(millis)`. The main risk is mapping the booleans correctly. I read the five setters in the library's order: day, hour, minute, second, millisecond. Under that order, case 1 shows minutes and seconds, case 2 adds hours, and case 3 adds days. Milliseconds stay off everywhere. Those sets must survive the rename unchanged. The start value stays `endDate - nowDate`. The existing comment's example of 1,000,000 minus 400,000 still passes 600,000.

The chat ranking adapter uses the identical pattern with fully qualified names. It needs the same rewrite for its two `rankingType` cases: hour/minute/second, and day/hour/minute/second. Other callers of the library probably need a look too. A test should render each `dateType` and `rankingType` and check which units are visible. It should also check that `start` receives exactly the difference of the two dates.